The expandable contact-friend list can show stale data after a refresh, because views rebuild before the cached groups are dropped. Child IDs can also overflow and collide for groups past the first. Listeners should see fresh data on refresh, and every child should get a distinct, stable ID.

The overridden notifyDataSetChanged calls super first and only then nulls tempFriendGroups and clears tempFriendGroupMap. The super call notifies observers, and the list may requery the adapter during that notification. If it does, it reads the old cached groups, and the caches are cleared only afterwards. I want the caches invalidated before observers hear about the change, so I'll move the super call to the end. Keeping the override, rather than having callers clear the caches themselves, keeps invalidation in one place.

getChildId computes Integer.MAX_VALUE * groupPosition + childPosition in int arithmetic. It overflows for any groupPosition of 2 or more, producing wrapped and possibly negative or duplicate IDs before the result is widened to long. Casting Integer.MAX_VALUE to long first makes the multiplication 64-bit, so IDs stay distinct for realistic sizes. A test should check that distinct (group, child) pairs at positions 2 and above give distinct, non-negative IDs. It should also check that a data-set observer querying the adapter during notification sees reloaded groups.